The screen-creation switch in ClinicsListCallback mixes two kinds of screens with no clear order. The request-detail screens (kinds 23, 24 and 20: SolroRex, patient document and contract termination) come after the clinics list and service detail cases. This makes the factory hard to scan. It is also easy to miss a request screen when adding or auditing one. MapClinicsCallback has the same problem. I want the request-detail screens grouped together in a predictable place in each callback. Every kind must keep building exactly the same fragment, with the same argument key, as it does today.

Today `create` switches on `kind`. Case 21 instantiates `ClinicsListFragment` through the factory. A later case builds `ServiceDetailFragment` under the "ServiceDetailFragment.Params" key. Only after those come the three request-detail cases, in the order 23, 24, 20. Each of those puts `argument` into a new Bundle as a Serializable under its own key: "solroRexDetailParams", "patientDetailParams" or "terminateDetailParams". It then returns `new FragmentByName(className, bundle).create(factory)`. Any other kind falls to the default, which throws IllegalArgumentException with "Unknown screen kind " plus the kind. The code works; the problem is layout. The request screens form one family, built the same way and all under `ui.screens.more.requests`, but they sit after unrelated screens. This makes the switch harder to read.

The fix is to move the three request cases to the top of the switch, ahead of case 21, and leave their bodies untouched. Each case ends in a `return`, so nothing falls through, and switch order has no effect on which branch runs. The move changes no behaviour. I keep the existing 23, 24, 20 order within the group so the move stays a pure relocation. Sorting numerically, or splitting the switch into a separate helper for request screens, would be a bigger change than the goal needs. A shared helper for the repeated "Bundle, putSerializable, FragmentByName" pattern is tempting. But it would touch the key strings, and those keys must match what each fragment reads back, so I leave them literal.

The same regrouping goes into MapClinicsCallback. There, cases 16 (analyses result copy) and 21 (tax deduction) move above case 19 so both callbacks follow one convention. Other callbacks in the project probably deserve a look for the same layout, but I would check each before touching it.

A test should pin down that nothing moved in meaning. For each of kinds 20, 21, 23 and 24, and the service-detail kind, `create` should still yield the same fragment class. The argument should still sit under the same bundle key. An unlisted kind should still throw IllegalArgumentException with the "Unknown screen kind" message.